When I pinch to resize a GIF that I have moved somewhere else on screen, it jumps back to the middle of the screen at its new size. Scaling should keep the GIF where it is, growing or shrinking around its current centre. The first placement, when there is no position yet, should still be centred on the screen.

Right now fitToScreen in GifRenderSettings works out the scaled width and height from bounds and scale. It then always takes left and top from half the leftover screen space, so every call puts destRect in the middle of the screen. A pinch probably ends up calling this method, which means any place the user dragged the GIF to is thrown away each time they scale. The fix is to take the centre from the existing destRect and build the new rect around it. When destRect.isEmpty(), I fall back to the middle of the screen, so the first layout looks the same as before.

I keep this inside fitToScreen rather than adding a separate scale method, so every caller gets the new behaviour. One edge case is a rect that has zero width or height for some other reason. It counts as empty and gets re-centred, which seems fine. Integer division by 2 can shift the rect by a pixel on odd sizes. A test should pin down three things: an empty rect gets centred on the screen, a rect that was moved and then scaled keeps its centre, and the new width and height match bounds times scale.